The session–asset place queries still use an old table name, session_asset_place_bindings, and old camel-case columns (sessionId, assetRef). The database schema uses session_asset_places with snake_case columns. Room rejects queries that don't match the schema, so the module probably won't build, and lookups and deletes by session or asset can't work. The queries need to match the real schema and keep their current behaviour.

Each query in SessionAssetPlaceDao names session_asset_place_bindings, and some filter on sessionId or assetRef. The schema this DAO should match uses session_asset_places with session_id and asset_ref, so the SQL points at a table and columns that don't exist. Two of the neighbouring DAOs are being moved to the same plural, snake_case style: caption_generation_batches with session_id and batch_index, and wishlist_photo_links with poi_key and media_id. That makes it likely SessionAssetPlaceEntity now declares the new table name and column names. I still need to confirm that against the entity, and check whether a migration covers existing installs.

I'll only change the SQL text. The method names, parameters and meaning stay the same: getBySessionId, getAll, deleteByIds, deleteBinding and deleteBySessionId. The id column keeps its name. An empty list passed to deleteByIds still deletes nothing. deleteBinding still removes every row for a session and asset pair, because that pair is not unique. A test against an in-memory database should insert rows, including duplicate pairs, then check that fetching by session returns them, that deleteBinding clears all duplicates for the pair, and that deleteByIds with an empty list leaves every row in place.